In UnMountController, the helper that checks the datastores requested for unmount against the ones mounted for a backup names its parameter `datastoreUuids`. The values are actually compared against managed object references. Rename it so readers don't assume UUIDs are expected.

Right now `validateMountedDatastores` takes a list called `datastoreUuids`. It loops over it and compares each entry with `dsFromDB.getMor()` on every datastore from `backupRecoveryService.getMountedDatastores`. Every match raises the counter `i`. It throws `VirtualEntityDoesNotExistException` when `i` differs from the list size. So what callers must pass is moref strings, not UUIDs. The name invites someone to hand in UUIDs, and those would never match and would always trigger the exception. The comment above the size check already describes matching against `getMor()`, so the parameter name is the part that's out of step.

I'm only renaming the parameter to `datastoreMorefs`, in the signature, the loop and the size comparison. The behavior stays identical. That includes the counting quirk where duplicate mounted entries could inflate `i`, and the empty-list path that skips the check; I'm not touching either here. The exception message still says "name/uuid", which I'm leaving alone. Callers pass the list positionally, so none of them need to change. A test that passes moref strings and expects success, and one that passes an unknown value and expects the exception, would hold.